Several names in the game code say the wrong thing. The missile blast runs through a method called checkCollisions, and an enemy's damage counter is called pendingShot. The names should say what these do, so the code and the tests that check blast damage read honestly and are easier to maintain.

Today EnemyShot calls gs.checkCollisions() when the missile reaches the centre or leaves the screen. That call damages every enemy on screen and clears their shots, which is a blast rather than a collision check. In Enemy, the field pendingShot holds the damage an enemy has taken. It is reset to 0 on spawn, and the damage code adds min(d, room) to it, with room shared with the partner of the 60/90 boss. Other fields are misnamed the same way, such as the static GameScreen reference called enemies and the needsRedraw int on Enemy. I'm renaming these to missileBlast, hits and gs, rather than adding comments, because the comments would keep drifting from the names.

This is a pure rename, so behaviour must not change. ShipLivesTest has to follow. It asserts scout.hits equals maxHits / 10 after the blast, and it calls gs.missileBlast() directly to check that only the on-screen bullet is cleared while the far bullet at y = -100 stays. Every other caller of the old names probably needs the same update so the project still compiles.